On the login/register screen, the small cursor under the 登录 and 注册 tabs does not reliably sit under the tab the user touched. After switching tabs a few times with the slide animation, for example 登录, then 注册, then 登录 again, it can be drawn under the wrong tab. The cursor should always end up under the selected tab and the other tab's spot should stay clear, so the screen shows which form is active.

In the animated branches, the code first resets cursorImage's translationX to 0. It then runs a TranslateAnimation with setFillAfter(true), so the finished offset is kept only by the lingering animation transform. For the 登录 side the real translation stays 0 while the cursor is drawn at -cursorSlideDistance. The view's actual state and what is drawn disagree. Per the existing comment, the non-animated path uses a real translation of -cursorSlideDistance, so the two paths store the same end state in different ways. Any draw or later switch that relies on translationX rather than the filled animation can probably put the cursor in the wrong spot. I don't want to rely on fillAfter at all.

My fix makes translationX the source of truth. Each animated branch sets the real end translation: -cursorSlideDistance for sign-in, 0 for sign-up. The animation then runs as a temporary offset from the previous position back to zero, so it ends with nothing left over. For sign-in that means TranslateAnimation(cursorSlideDistance, 0, ...) on top of -cursorSlideDistance, which starts at the sign-up position. Sign-up keeps its -cursorSlideDistance to 0 animation on a real 0; only fillAfter goes. Switching to ObjectAnimator would also work, but this stays within the existing TranslateAnimation style. A tap in the middle of an animation restarts from the new baseline, which is acceptable. A test should tap 登录, 注册, 登录, render the window each time, and check that the cursor row is white under the touched tab's centre and the blue background at the mirrored x.